Some names in the game code say the opposite of what they do, which makes the screen-transition and sound code hard to follow. The level screen's flag for the closing wipe, raised when the player quits from the pause menu, finishes the info screen or leaves from the canvas, reads as if it meant the opening wipe. The menu selector already uses a clearer name for the same idea. The sound manager's playback method carries an unexplained "2" suffix. The names should say plainly what they mean and match each other across files, with no change in behaviour.

In LevelScreen the boolean transitionIn starts false in the constructor and in the level reset. It is set true from three places: pause menu case 3, InfoScreen once frame reaches 820 and keyState is at least 16, and GameCanvas when loaded is true. updateTransition reads it two ways. When it is false and transitionX is not 0, the method shrinks transitionX by 8 and transitionY by 9 each frame. When it is true, it fills the screen black, and once transitionX passes 88 it saves and calls showMainMenu. So a true value means the closing wipe that leaves the level. The name says the reverse, and even the Javadoc has to add "Closing (transitionIn)" to explain it.

MenuSelector already names its own closing state leaving. It sets that when an item other than 4 is chosen. Using the same word on the playfield makes the two screens read alike, and the call sites in InfoScreen and GameCanvas become self-explanatory (playfield.leaving = true). I considered turning the flag into a real "transitioning in" flag with the opposite polarity. That would mean flipping every test in updateTransition and every assignment, and a missed negation would break the wipe. A plain rename keeps every condition exactly as it is. I will also update the Javadoc wording so it names the new field.

SoundManager.play2(int id) stops all sounds and then plays the one for the id. The comment gives the ids as 0 click, 1 cat, 2 mice. The suffix tells a reader nothing and hints at a sibling method. Before I rename it to play I need to check that SoundManager has no other play(int) the new name would clash with, and that nothing else calls play2 by name. The callers I know of are LevelScreen, which plays 2 when a log is chosen, 1 on the first sit frame and 0 for the pause menu clicks, and MenuSelector's three click sounds. All of them switch over, each keeping its soundOn guard and its id.

The edge cases are about missed references rather than logic. Any leftover use of transitionIn or play2 anywhere in the project will stop the compile, so a full build checks for completeness. I should still search for these names in comments and strings. Field access to transitionIn from other classes works because it is package-visible, and leaving keeps that same visibility, so InfoScreen and GameCanvas still compile.

For verification, the behaviour should not change at all. Choosing item 3 in the pause menu should still black out the screen, save and return to the main menu. The info screen should still leave on fire after frame 820. Leaving through GameCanvas should still set a keyCooldown of 16. The click, cat and mice sounds should play at the same moments, and only when sound is on.